The anti-settlement screen no longer compiles against the current product list adapter. Its check-changed listener is now exposed as a plain property, not a setter method. The fragment needs to register its listener the way the adapter now expects, with the same selection behaviour, so the build works again.

Right now the fragment builds an AntiSettlementProductAdapter, attaches it to elvProduct and calls setOnItemCheckChangedListener with an anonymous OnItemCheckChangedListener. The adapter now probably exposes onItemCheckChangedListener as a Kotlin property, so that call no longer resolves. The same mismatch shows up in other screens. PsOrderDetailAdapter needs the same property assignment. SingleInputDialog and QuantitySelectDialog need explicit setTitleText and setInputType calls. BillDetailBottomMenuAdapter needs setItemClickListener. TableDetailFragment needs getPresenter(). I'll check any other callers across the project.

I'll assign the listener object directly to the property and keep the body as it is. A checked item records groupPosition and childPosition. Unchecking resets mCheckedChildPosition to -1. I won't wrap or rename the callback, because the only goal is to match the adapter's API. A test should check that checking a child stores both positions and that unchecking resets them.